While the help button is held and the help level rises, releasing it leaves the help layout on the board instead of the player's own moves. Closing help after any level change should bring back exactly the board the player had before opening help.

In the help branch, whenever flagShowHelp differs from btnHelp.m_nowHelp, the code copies aaaData into aaaData2 and then loads aaaDataHelp. That is correct the first time, when flagShowHelp is 0 and aaaData holds the player's layout. But when the level rises while help is already showing, aaaData holds the help layout. Saving it again overwrites the player's layout in aaaData2, so closing help restores the help board. I will keep the save only for the opening case, flagShowHelp == 0, and still reload aaaDataHelp and call SetData0 on every level change. Each help level rebuilds from the full solution, so nothing from the earlier level needs keeping.

In the generator, when a box places successfully (j < 100), lastBox and aaaData0 update, but cntTarget0 does not. I will snapshot cntTarget into cntTarget0 there too. Its consumers still need a look, but it probably pairs with the aaaData0 snapshot on rollback. The test should move a box, hold help until m_nowHelp rises, shift the finger, release, and then check that aaaData equals the moved board.